The sector editors never offer printing, unlike the other editors that can print their contents, so users have no way to print sector data. Sector editors, like the resource editors, should be recognised as printable and always offer printing. Every concrete sector editor should also be able to be told which sector it currently shows.

Right now BaseSecteurEditor extends BaseEditor and only exposes its SecteurControl and getHideDeletedItems. The workbench probably decides whether to show the print action by checking for IPrintable, so sector editors get left out. I'll make BaseSecteurEditor implement IPrintable and add isPrintAllowed returning true. Printing can stay always offered because print() is meant to save pending changes first, as IdentifierTypeEditor's print does, so a dirty editor isn't a reason to hide it. I'll do the same in BaseRessourceEditor so both families behave alike. Subclasses still need checking to confirm each one supplies a print() that saves first.

I'm also declaring an abstract setCurrentSecteur(XSecteur) so callers can push a sector into any sector editor without casting to concrete types. That means every concrete subclass has to implement it or the build breaks. A test should check that a sector editor is an IPrintable and reports print as allowed.